Event-bus messages in the voice-room code are identified by bare integers such as 0, 1 and 2, so reading or writing a subscriber means remembering that 0 is login, 1 is logout and 2 is a call-status refresh. In RoomCallManager and the views that react to it, a mistyped number would compile and silently go to the wrong handler. Every post and every switch or comparison on event type should refer to a named event, so intent is readable and publishers and subscribers provably agree.

RoomCallManager posts `new MessageEvent(2)` after each call action: the initial load, the join that calls `skipPwdJoinVoiceRoom`, the two other call actions, and `release()`. In `onMessageEvent` it switches on `getEventType()` with `case 0` running `updateData()` and `case 1` running `release()`. RoomCallView refreshes its UI when the type is 2, 0 or 1. Nothing ties these numbers together. LoginManager even carries a comment explaining that 0 follows login and 1 follows logout, which shows the numbers need explaining.

I'll use named constants on MessageEvent itself: LOGIN, LOGOUT and CALL_STATUS_UPDATE, plus the others the wider codebase needs, such as UPDATE_VOICE_ROOM_LIST, SELECT_ROOM_BG and BUY_BG_SUCCESS. Keeping them on the event class means every poster and subscriber imports one place. They have to be compile-time int constants so they stay legal `case` labels. That rules out an enum, because the constructor and `getEventType()` are int-based across many files, and switching to an enum would widen the change a lot. Each constant has to keep exactly its old value (LOGIN 0, LOGOUT 1, CALL_STATUS_UPDATE 2). Any event type still written as a literal somewhere, in files I haven't converted, would then keep matching. I still need to grep the rest of the project for leftover literals.

Behaviour should not change at all. A useful test posts MessageEvent.LOGIN and MessageEvent.LOGOUT and checks that RoomCallManager calls `updateData()` and `release()` respectively. It should also check that each call action still emits an event whose type RoomCallView treats as a refresh. An assertion that the constants keep their old values would also catch accidental renumbering.